The dispatcher class that implements several interfaces picks its behaviour from a public int field called `a`. That field has the same name as its method `a(Bundle)`, so "a" can mean either one and the code is hard to follow. The selector should have a name that says it is a behaviour code, in this class and in the similar Kotlin dispatcher. Behaviour must stay exactly the same.

Today the class stores one int, `a`, set from the constructor argument. Two constructors ignore their other arguments: one always sets 24, and another keeps only its int. Both `a(Bundle)` and `invoke` switch on that int. In `a(Bundle)` the default branch returns `TrackGroupArray.fromBundle`, and `invoke` has cases such as 22. Because the field and the method share the name `a`, reading `switch (this.a)` inside `a(Bundle)` is confusing. The class comment also says the behaviour is "chosen by the int in field a", which does not tell the reader it is a tag. Renaming the field to `kind` states its role.

I rename the field itself and keep the int-switch design. Splitting the class into one class per behaviour would fix the root cause, but it is a much larger change and would risk altering behaviour. The field is public, so every outside reader of `.a` on this class has to switch to `.kind`, and I still need to find those call sites. The Kotlin class `d_2` uses the same pattern with `@JvmField val a`. I rename it too so that Java callers see the same `kind` name on both classes. Its `when` switch and its constructor comment that pins the value to 18 need updating as well. Other comments that still say "a" should be checked so they do not point at the old name.

A test should check that behaviour is unchanged. Constructing with each code should pick the same branch as before. The three-argument constructor should still give 24. The default branch of `a(Bundle)` should still return a `TrackGroupArray`.